In OfflineAdCacher, the local variable that holds the ad's video URL during video pre-download is named `ckpgurl`, which is unclear and misleading next to neighbours like `imgurl` and `logurl`. It should have a clear name so the caching code is easier to read and maintain. Behaviour must stay exactly the same.

The video pre-download step reads `ad.optString("video", "")` into a local called `ckpgurl`. It checks that value for null and emptiness with `TextUtils.isEmpty`, then passes it, along with `cacheDir` and the `video_md5` value, to `WifiDownloadManager.getInstance().addDownloadTask` as a new `DownloadRequest`. What `ckpgurl` is meant to stand for is unclear, and nothing nearby explains it. A reader has to trace it back to the "video" key to know what it holds. I'll rename it to `videoUrl`, which says plainly what it is.

The variable is local and only used inside this block, so the rename touches just its declaration, the condition, and the `DownloadRequest` argument. The JSON keys, the redundant-looking null check, the md5 handling and the call to the download manager all stay the same. No behaviour changes, so no new test is needed. Existing caching tests, if there are any, should still pass without edits.